The teach-list adapter still looks up its row layout, its view IDs and its expand/collapse arrow drawables through the PayR holder classes. The rest of the payment screens are moving to the app's generated R class (com.almefen.texttopicture.R). Until this adapter moves too, it is out of step with its neighbours and depends on a separate resource holder. The rows should inflate, bind and toggle their arrows exactly as they do today, with every resource resolved from the app's own R.

Today TeachAdapter inflates PayR.LayoutRes.item_teach and finds tv_title, tv_msg and iv_expand through PayR.IdRes. On bind it toggles the message view's visibility from bean.isExpand() and swaps the arrow between PayR.DrawableRes.pay_ic_up_black and pay_ic_bottom_black. PrivilegeAdapter, CouponDialogs and PayResultActivity are all being switched from PayR or PayResources to com.almefen.texttopicture.R, so this adapter should follow. Otherwise it is the odd one out and keeps depending on the holder classes. The fix is mechanical: import the app's R and map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping every resource name identical.

The main risk is a name mismatch. item_teach, the three IDs and both pay_ic_* drawables must really exist in the app module under those names. If one is missing the build breaks; if R somehow resolves to a different resource with the same name, the UI quietly changes. I'd check the app's res folder for each name. The expand logic and the final holder captured in the click listener stay as they are. A quick check should confirm that a row inflates, and that tapping it shows tv_msg with the up arrow, and tapping again hides it and shows the down arrow.